Tapping "like" on audio course comments can update the wrong comment. When two likes are sent close together, or a reply like is still pending when a top-level comment is liked, the count or state often lands on whichever comment was tapped last rather than the one each request was for. Each like response should update exactly the comment that was tapped. Separately, opening the comment box sometimes leaves the keyboard hidden instead of showing it. It should reliably appear. The video comment screens should behave the same way.

Right now `praisecomment` sends the PUT and the `SimpleCallBack` reads the activity fields `praiseoneposition` and `praisetwoposition` only when the response arrives. Those fields are shared. A second tap before the first response comes back overwrites them, so the first callback updates the second item. The top-level listener also sets only `praiseoneposition`. If an earlier reply like has not answered yet, `praisetwoposition` still holds its reply index, and the top-level like is treated as a reply. I want each request to carry its own indices. The anonymous callback's field initialisers run when `execute(new ...)` is evaluated, so final fields with the same names take a snapshot at request time. The existing `onSuccess` body then reads the snapshot without being rewritten. This is lighter than changing `praisecomment`'s signature or keeping a map of in-flight requests.

With those fields shadowing the outer ones, the existing resets must name `AudioCourseActivity.this.praisetwoposition` explicitly. Otherwise they would target the final copy and not compile. The top-level click listener also sets the outer field to -1 itself, so it no longer depends on an earlier callback having finished. The video comment activity and popup window get the same snapshot.

For the keyboard, `showSoftInput` is followed by `toggleSoftInput`. A toggle probably hides the keyboard again when `showSoftInput` has already shown it, so I drop the toggle. A test should like two different comments with responses returned in reverse order and check both items. It should also like a top-level comment while a reply like is pending, and open the comment box several times.